BlockingLinkedList gives out iterators, list iterators and sub-lists that are live views of its internal list. Callers use them after the read lock is released, so a concurrent writer can corrupt their iteration or bypass the lock. Callers should instead get stable, read-only snapshots.

Right now iterator(), listIterator(), listIterator(int) and subList() take the read lock only long enough to return a view backed by the internal LinkedList. The lock is gone by the time the caller uses that view. A later add can make the iterator fail or read inconsistent state, and calling remove or clear on the view changes the list without the write lock. I could document that callers must lock themselves, but the lock is private and cannot be reached. So I'll copy into an ArrayList under the read lock and wrap it in Collections.unmodifiableList. That gives a snapshot that cannot be used to write. size, isEmpty and contains should also take the read lock, and the class javadoc should describe the snapshot behaviour.

The test should build a two-element list and take an iterator, listIterator(1) and subList(0, 1). It then adds "c" and checks that each still reflects the old contents: "a", "b", and the list ["a"]. It should also check that it.remove and sub.clear throw UnsupportedOperationException, and that the real list still has size 3.